When the home screen's calculators page has its view rebuilt on the same fragment, for example on a return from the back stack, the professional and student calculator lists show each entry twice. Each list should show its calculators exactly once, however often the view is recreated.

CalculatorsListFragment fills professionalCalculators and studentCalculators in initProfessionalCalculatorsList and initStudentCalculatorsList by appending. The lists are fields of the fragment, so they outlive its view. When the view is rebuilt on the same instance, the init methods probably run again and append a second copy to lists that are already full. Creating fresh list objects in each init would also work, but any adapter still holding the old list would drift out of sync. So I clear each list at the top of its init method, keeping the same objects and refilling them from empty.

The test in HomeActivityTest should find the fragment from the professional RecyclerView. It then detaches and reattaches it with commitNow, which rebuilds the view on the same fragment. After that it checks that the adapters still report 3 professional and 5 student items, the counts the lists show before any rebuild.